The reports fragment shows its toast messages through showToast with bare integers for the duration and the position, the 1 and the 17 in every call. Nobody reading the code can tell what those numbers mean without looking up Android's constants. Other fragments are being cleaned up in the same way, and this one should match. The calls should read clearly as "long toast, centered on screen". What users see must not change: the same messages, shown for the same length of time, in the same place.

In ReportsAndPrintsFragment, every user-facing notice goes through the inherited showToast helper with the arguments 1 and 17. That covers the "No Internet Available!" checks in fetchFiltersData, fetchReport, fetchParties and fetchItems. It also covers the "Please select an account." guard for the account ledger report, the "From date can't be after to date" check, and the JSONException fallback "Something wrong happened. Try again". In Android, 1 is the value of Toast.LENGTH_LONG and 17 is the value of Gravity.CENTER. So the behaviour is fine; the problem is that the intent is hidden behind the numbers.

The plan is to replace each literal with its framework constant. I will use Toast.LENGTH_LONG for the duration and Gravity.CENTER for the gravity, which means importing android.widget.Toast and android.view.Gravity into this file. SummaryDashBoardFragment already passes Gravity.CENTER but still passes a raw 1 for the duration, so it gets the same treatment there. I could add named constants of my own or overloads on ParentFragment, but that would mean a new API just to restate values the framework already names. Using the framework constants directly is the smallest change, and anyone who knows Android will read it without effort.

The main thing to protect is behaviour. These constants are compile-time ints with exactly the values being replaced, so the compiled calls should be the same. I still need to check how showToast in ParentFragment uses its parameters. If it passes the first int straight to Toast.makeText and the second to setGravity, nothing changes. If it does anything else with them, such as a custom mapping, I want to know before I trust the swap. Any call that passes a different number, such as a short duration or a different gravity, must keep its own value. Every call in this file uses 1 and 17, so I only need to confirm I have not missed one.

I also need to make sure no unused import sneaks in and nothing clashes with existing names. Gravity comes from android.view and Toast from android.widget, and the file already imports other classes from both packages. The control flow stays as it is. The return after the date-order toast stays, as do the IS_REQUEST_IN_PROCESS guard and the pbDownloading.hide() in the catch block. The ParentFragment change to use AppConfig.FILES_DIRECTORY for the PDF folder is a separate cleanup and does not touch these toasts.

A unit test cannot easily see a toast, so the best check is a small one: with the network off, each of the four fetch paths shows a long toast centered on screen with the expected text. I should also check that picking a from-date later than the to-date shows the ordering message and sends no request. Finally, choosing the account ledger report with no account selected should show the account prompt.